The Radio.com broadcast receiver no longer builds against the current Radio.com activity and SDK. It calls activity methods under names the activity does not provide, such as showLocationList, showCategoryPodcasts, showEpisodes, showLocationVerification and navigateBackToMainMenu. It also types the player error with an SDK class name that has since changed. Until this is fixed, the Radio.com screen cannot be built, and no navigation, loading, error or "back to main menu" broadcast reaches the UI. The receiver should compile again and send each broadcast action to the activity behaviour that handles it today, with none dropped.

The receiver switches on the intent action and calls one package-private method on the activity for each case. Unknown actions fall through to a default branch that ignores them. For the error action it reads an int extra under the error_code key, defaulting to 0. It also reads an optional serialized RadioDotComException. If that exception is present, it pulls an enum from it with getErrorEnum and stores it in a local typed as RadioDotComError.

The breakage comes from two places. The SDK now calls that enum RadioDotComErrorCode, so the import and the local's type both have to follow. The activity's navigation API has also moved on. For example, it now exposes finishWithPermissionDenied, which clears the back stack, goes to the main menu and finishes. The receiver still calls the old navigateBackToMainMenu. Several other targets have also become the methods the activity names showGenreList, showStationListFromBundle, showCategoryPodcastFromBundle, showLocationStations and handleErrorCodeBundle.

I am pointing the receiver at the activity's existing methods rather than adding forwarding aliases back onto the activity. The receiver is the only caller here, and aliases would leave two names for one behaviour. The Amazon and SiriusXM receivers are being realigned with their activities in the same way. Some pairings need a careful look before I settle them, because the names do not plainly match the action. The locations action now goes to showGenreList, the episodes action goes to showLocationStations, and LocationVerification goes to handleErrorCodeBundle. I need to confirm in the activity that each of these shows the screen the broadcast intends, and that each bundle-taking method reads the extras the sender puts in. The error branch must keep its current handling: playerError stays null when no exception is attached, and the 0 default for the int code is kept.

A test should fire each action through the receiver against a resumed activity and assert which fragment tag ends up on top. For navigate_back_to_main_menu, it should check that the activity finishes after clearing its back stack. It should cover the error action both with and without a serialized exception. It should also check that an unknown action changes nothing.